The "my appraisals" list misbehaves around empty results and errors. Pulling up to load more with no rows loaded crashes. When a pull-down refresh fails, the refresh indicator never finishes. When a refresh comes back empty, old rows stay on screen. When a load-more page comes back empty, the "nothing here" panel replaces rows that are really there. After a short page, reloading the list never offers more pages again. The list should always show what the server last returned. It should finish its refresh indicators, and it should never crash on an empty list.

Right now `onFooterRefresh` reads `pingjiuList.get(pingjiuList.size() - 1)` with no check, so an empty list gives index -1 and crashes. The comment above it even says it relies on at least one row. I'll return early there when the list is null or empty, and still call `onFooterRefreshComplete` so the footer spinner stops. In the load callback, the error branch only shows a toast. For a non-paging load (upperId null), nothing stops the header indicators on `pnlWhenEmpty` and `mPullToRefreshView`. I'll stamp both with the same "上次刷新" time text, so neither is left spinning.

The success branch only touches `pingjiuList` when `list.size() > 0`. The clear-on-refresh check sits inside that branch, so a pull-down refresh that returns nothing leaves stale rows behind. I'll widen the outer condition to also let in the full-refresh case (lowerId and upperId both null). That way a genuinely empty result clears the list. The existing inner check `pingjiuList.size() > 0` still guards the clear. The empty-panel rule has the opposite problem. Any empty page with `haveMore` false flips to `pnlWhenEmpty`, including a load-more page that simply ran out while rows are still loaded. Limiting it to upperId null keeps the panel for the real "nothing at all" case only.

`haveMore` is set false on a short page and, as far as I can see, nothing sets it back. `refreshList` should reset it to true before reloading, so paging works again after a reset. Tests should cover: footer refresh on an empty list does not crash and stops its spinner; an error on the first load completes both header indicators; an empty pull-down refresh shows the empty panel and clears old rows; an empty load-more page keeps the list visible; and `refreshList` lets paging continue after a short page.